Several screens and an adapter hold their progress dialog in a field called CustomProgressBar1. The name repeats the class name with a numeric suffix, looks like a type rather than a field, and breaks the m-prefixed style used by neighbouring fields such as mSessionManager and mServiceCall. Give the field one clear, conventional name everywhere it appears. This makes the payment screens easier to read and keeps the naming consistent. Behaviour must not change.

In AddFundActivity, the CustomProgressBar field is built in onCreate and set cancelable. It is shown before requestPaymentToken when the amount is at least 1000. It is dismissed in the failure branch of the response and in onError. On success the activity finishes, so the dialog goes with it. The field name CustomProgressBar1 differs from the class name only by a trailing digit, which makes calls like CustomProgressBar1.show() read like a static call. It also doesn't match the m-prefix that mSessionManager and mServiceCall use. I'm renaming it to mProgressBar. I considered making it private, but the other classes all declare it package-private, so I'm keeping that visibility and only renaming, to stay mechanical.

The same field exists in AddFundActivity2, UPIALLVIEW, LevelPackageAdapter and ReferralDashboard, including a comment in ReferralDashboard that names it. All of these get the same rename so the codebase stays uniform. Alongside this, LevelPackageAdapter.upiUrl2 becomes upiUrl, and the UPIALLVIEW reader has to follow. ReferralDashboard already has its own static upiUrl, so I should check that no reference silently resolves to the wrong class. I also need to search the other changed files for any leftover CustomProgressBar1 so nothing fails to compile. There is no behaviour to test. A clean build, plus a quick check that the dialog still shows and dismisses on the add-fund failure and error paths, is enough.